Cached reading time can be sent to the server twice, or lost. Time left over from failed uploads stays in the local cache until a request succeeds. If a second upload starts while the first is still in flight, both include the same cached time. A failure can also drop the cached part when another request clears the cache in the meantime. Each second of cached reading time should be sent exactly once. On success nothing should remain, and on failure everything that was sent should return to the cache. The existing rule stays: nothing is sent when there is no new time.

Right now the upload method copies `oneReadTime` into `saveParamTime` and resets it, so new time is claimed the moment a request starts. The leftover cache under `READ_TIME_UPLOAD_CACHE` is treated differently. It is read into `localReadTime` and added to the sent value, but it stays stored until the callback. On success the callback removes the key. On failure, whether a bad code in `onHttpSuccess` or `onHttpFail`, it adds only `saveParamTime` back, on the assumption that the cache still holds what was sent.

That assumption breaks when uploads overlap. Suppose the cache holds 30 and two requests start before either returns. Both read 30 and both send it, so if both succeed the server counts it twice. Now suppose one succeeds and the other fails. The success removes the key, and the failure adds back only its own new time, so the 30 it also sent is gone from the cache. The root cause is that the cache is read at one moment and cleared at another.

I want the cache claimed the same way `oneReadTime` already is. Inside the `saveParamTime > 0` branch, I remove the key right after reading it, so a concurrent request sees zero. The success path then has nothing to clear and just calls `queryTodayReadTime()`. Both failure paths add `localReadTime + saveParamTime` to whatever the cache holds at that moment, so time cached by other failures in between is kept. `localReadTime` becomes final so the callbacks can capture it. I keep the removal inside the branch because moving it outside would drop cached time whenever there is no new time, and that case must leave the cache for later. Waiting for the response before clearing is not an option, since that is exactly the window that causes the bug. The comments in both callbacks need rewording to match.

Tests should cover two overlapping uploads with a preset cache, checking that only one carries the cached amount. With 30 cached and 20 new, a failure should leave 50 plus anything cached meanwhile. A success should leave the cache empty. With zero new time, no request should be made and the cache should stay unchanged.